Settings stores the ball style and the board builder as bare integers such as 0, 1 and 2, both in its defaults and when it reads the options form. A reader cannot tell which ball style or board layout each number stands for. The settings code, and the test that resets it, should say which style and builder they mean, and behaviour must stay exactly the same.

Right now ballsType defaults to 1 and modelBuilder to 0. The form handler maps choice indices 0, 1 and 2 straight to setBallsType(0), (1) and (2), and any other index also falls back to 0. Choice 0 and choice 1 of the builder group set modelBuilder to 0 and 1. The meaning lives elsewhere, probably in how Ball draws and how Model builds the board. I'll use the named constants from those classes: Ball.DRAW2D, Ball.IMAGE and Ball.IMAGE_GLASS, and Model.RANDOM_BUILDER and Model.SQUARE_BUILDER. I still need to check that they exist with exactly the values 0, 1 and 2, and 0 and 1. Otherwise stored records and the form indices would stop lining up.

I keep the switch on the form index rather than assigning the index directly. That keeps the form order separate from the constant values. The default branch still picks DRAW2D, and musicStateOnOrOff stays a plain index. The test that resets Settings before readFromRecordStore should use the same constants. Its expected values after reading from the record store stay the same, which pins down that nothing changed behaviourally.